On the help and about screen, picking the "open" option for the app's community link does nothing visible when the device has no app that can open the link. The failure should be reported as an app error that the screen then shows, so the user knows why nothing opened.

The existing test already covers the app-link chooser: one option copies the link to the clipboard, and we assert the clipboard holds the community address. The option at index 1 opens the link in another app. When no activity can handle that intent, the user currently gets no feedback. The app already has a system event manager whose items the screens display, so the natural fix is to raise an error through it. That is better than a local toast, because it uses the same path as other app errors. The error type to use is `NoBrowserError`.

To test this, I make Robolectric's shadow application check activities, so a start with nothing to resolve fails the way it would on a device. Then I choose option 1 on `btn_app_link`. I assert that the first item in the graph's system event manager is a `NoBrowserError`. This probably assumes the manager starts empty in this test.